Resumed downloads can end up with a corrupt file. This happens when the server ignores the requested byte range and sends the whole file from the start. It also happens when a cancel during the reopen step is lost and the download keeps running. A resume must give a correct file, and a cancel must actually stop it.

Right now, when part of the file is already on disk, the run logic reopens the connection with openConnection(link) and asks for the rest with a range header. Then it calls conn.getInputStream() and sets contentLength to getContentLength() plus downloaded, with no check on the response. If the server answers with a full body instead of HTTP_PARTIAL, the data is treated as the tail of the file, and both the size and the content come out wrong. My fix is to check the response code after getting the stream. When downloaded is above zero and the code is not partial, I reset downloaded to 0 so the full body is treated as the whole file. I still need to look at whether copyInputStream then writes from offset zero or only appends.

The conn field is also written on the download thread and read by cancel() from another thread. cancel() probably disconnects whatever conn it sees, so if it runs during the reopen, it only hits the old connection. I will make conn volatile and check isCanceled() right after reopening. Tests should cover a server that ignores the range and a cancel that arrives while the connection is being reopened.